When overriding a variform object, the form lets the user go on without choosing a scope level at all, because only a missing scope gkey on a non-global level triggers the "field required" warning. A missing scope level should be caught the same way, and the warning should name the scope level field as the one that is missing.

Right now the controller reads the scope level and scope gkey from their widgets and warns only when the level is non-null, above ScopeCoordinates.GLOBAL_LEVEL, and the gkey is null. A null level skips the check entirely, so the flow goes on with no scope at all. I want a null level to fail the same check. The condition becomes: level is null, or the level is above global and the gkey is null. Keeping it one condition means the existing handling, the warning dialog with DIALOG__DB_BACKED_VARIFORM_STATUS and the reset of objectIdWidget so the user has to pick the object again, applies to both cases without a second branch.

The warning message argument has to match the cause. It should be CFGVAR_SCOPE_LEVEL when the level is missing and CFGVAR_SCOPE_GKEY otherwise. A global level with no gkey must still pass. Tests should cover a null level, with and without a gkey, which warns about the level; a non-global level with no gkey, which warns about the gkey; and a global level with no gkey, which raises no warning.